UiComponentsView should stop depending on the project's CoroutineLauncher helper for its synchronous pixel-position lookup. That lookup still has to run on the main thread and return the marker's screen point as it does today.

Today, the view reads the marker's coordinate from markerHandle, then after ThreadChecks.checkMainThread() calls CoroutineLauncher.awaitBlocking(EmptyCoroutineContext) around mapEngine.pixelPositionOf(coordinate). It converts the result with toScreenPoint(), or yields null. The only job of that helper here is to block the caller until the suspend call finishes. kotlinx.coroutines.runBlocking does the same thing and takes the same context argument, so I can swap it in, drop the CoroutineLauncher import and import runBlocking in its place. I keep EmptyCoroutineContext so runBlocking still creates its own event loop on the calling thread. I am not trying to make this path non-blocking, because callers expect a value returned synchronously.

I still need to check whether awaitBlocking did anything beyond plain blocking, such as its own dispatcher, a timeout or special exception handling. If it did, runBlocking would change behaviour. A test should pin down that a known marker still maps to the expected screen point when called on the main thread. It should also check that a null pixel position still gives null.